The shared deferred-runnable class in androidx.emoji2.text is named l_2. The name says nothing about what the class does, so call sites like the bomb-number board's popup show are hard to read. It should have a name that says it is a queued unit of work, used the same way everywhere.

Right now BombNumberBoard2 builds an l_2 from the activity, the integer 29, the popup window and boardRoot, and posts it to boardRoot so the popup is shown later on the view's message queue rather than inside onSetup. The same class is handed to an executor in R0_2, to a handler in LitWebView and to ThreadUtil.postToBackground in SpamWordCallback. Each time it gets an integer selector (15, 26, 28) that picks the behaviour. Nothing in the name tells a reader any of this. I'm renaming it to QueuedJob because every caller queues it somewhere to run later.

This is a pure rename. The constructor arguments and the selector values stay exactly as they are, so behaviour doesn't change. I'm not splitting it into one class per case, because that would mean redoing how the selector dispatches, which is a much bigger and riskier job. Every import and use has to move together, in both the Kotlin and Java files, including the declared type of saveTask. I still need to search for any remaining references to l_2, including reflective ones. A test should confirm the popup still appears after the post and that the builds compile.